On the scale report screen, the skeletal muscle rate card (type 3) does not bind the way the other cards do. Every card in the report, this one included, should bind and display without failing, so users see their full measurement report.

In ScaleAdapter the switch that builds each card's bean has a case for type 14 but none for type 3. A type 3 entry in the adapter's types probably ends up with no bean built for it, and binding that card then fails or shows nothing. The case 14 branch also calls createBodyFatBean with a hard-coded 14, so it only ever describes that one type. My fix is to let case 3 fall through into the case 14 branch and pass the real type to createBodyFatBean. The bean then carries type 3's own identity instead of 14's. This is smaller than copying the whole block into a separate case, and it keeps the two cards from drifting apart.

I still need to check that createBodyFatBean handles type 3, for example that it has its own string ids. With this change, type 3 takes its range bounds from getWaistRange(height, age) and gets the doubleNumList treatment, and its suggestion stays empty. The test should open a report, confirm that the adapter's types include 3, and bind every adapter position without an exception.